Pending purchase orders are saved locally without recording which account made the purchase. If someone switches accounts before the server confirms the order, the order can't be tied back to the right user. Each saved pending order should carry the purchasing user's id.

Right now, when a purchase comes back, the code builds a pendingOrder OrderRecord from the purchase token, product id, order name, timestamps and developer payload. It marks the order not completed, saves it with saveOrder and signals the handler with message 2. Nothing in that record says whose order it is. According to the comment, the order is only flagged completed once the server answers with status 0 or 3. So there is a window where the account could change and a later retry or listing can't tell who the order belongs to.

The simplest fix is to stamp the order with AccountDbManager.getInstance().getCurrentUserId() right after building it and before saveOrder. That way the persisted copy carries the id, and the already long constructor stays untouched. OrderRecord probably needs a setUserId method and a stored field, and the order storage probably has to persist that field; both still need a look.

Edge case: the current user id may be null or empty when nobody is logged in. I need to decide what the saved record holds in that case.

A test should check that a saved pending order holds the current account's id.